The API model classes each carry an identical hand-written toString and indentation helper that prints a "class X { field: ... }" dump. This repeated boilerplate clutters simple data holders. The models should drop these string dumps and keep only their fields and accessors.

Right now AudiobookDownloadCreateRequestDataAttributes, like BuildResponse, ResourceLinks, AudiobooksResponse and the other request and response models, overrides toString. It builds a block with the class name and each field, and calls a private toIndentedString helper. That helper returns "null" for null and otherwise indents nested newlines by four spaces. Every class repeats the same pattern, and the only thing that changes is the class and field names. I'm deleting both methods outright instead of moving the helper to a shared base class. The models hold one field each, so the extra code isn't worth keeping, and no other code can call the helpers because toIndentedString is private.

After removal, toString probably falls back to Object's default, unless a superclass or annotation supplies one. I still need to check that. I also need to search for callers, logs or tests that depend on the old "class X {" text, and repeat the removal across the remaining models so they stay consistent. A test should confirm the getters and setters behave as before and that nothing asserts on the old format.